The codebase has explicit casts that do nothing, because the values already have the target type. Examples are the JobListItemBean casts in the saved-job lookups here, and similar ones in other fragments and beans. They add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In this fragment, SaveJob and the follow-up after the save both fetch the JobListItemBean through mAdapter.getData().sectionItems.get(section).getSubitems().get(row). The result is then cast explicitly to JobListItemBean. The cast is probably redundant, because getSubitems() most likely returns a typed List<JobListItemBean>. The JobBean merge code assigns lastSectionBean.subitems to a List<JobListItemBean>, which supports that. I still need to check the declared types of getData() and sectionItems before I drop the cast, or the code won't compile. I'm removing the cast and leaving the rest alone. The lookup by mSavedSection and mSavedRow stays as it is. So does the check of the saved flag against "false".

The same cleanup applies in the other files: the list-item casts in CgwFragment, the DisplayBean cast in SearchFragment, the int cast on position, and the Date cast on formatter.parse. Runtime behaviour should not change. A build with no new warnings, plus a quick save and unsave toggle, is enough to check it.